Several call sites, including compressImage, use opaque one-letter methods (mDisposable.b, Schedulers.d(), AndroidSchedulers.c()) where RxJava's documented API is intended. They should use the real API names so the code reads clearly, builds against the standard libraries and keeps its threading behaviour.

In compressImage the bitmap goes through Observable.just and a map that calls CorrectImageTrackUtil.getInstance().preserveStart() and ends with ImageUtil.compressBySize(path). The resulting path goes to a Consumer. The chain is handed to mDisposable.b(...) and scheduled with Schedulers.d() and AndroidSchedulers.c(). Those names are unclear and probably do not match the public RxJava and RxAndroid APIs. From context, the intent is a CompositeDisposable add, the io scheduler for the file and bitmap work, and main-thread delivery for the view callback. I use add, Schedulers.io() and AndroidSchedulers.mainThread(). I choose io over computation because the map writes and reads files. Still, I need to confirm what d() actually resolved to, so I don't change behaviour without noticing.

The same pattern shows up across the project. Network helpers, presenters, the camera preview, EventBus.f().q and the permission request's o all need the same renaming, or the build stays inconsistent. A test should pin down three things. The map runs off the main thread. imagePath reaches the consumer on the main thread. The subscription is registered in mDisposable, so clearing the disposable cancels an in-flight compression.